Tapping a child group in the store fitting group list should highlight that group and jump the pager straight to the matching page. At the moment the click handler points at a listener type and a pager field that the fragment's binding and listener no longer provide, so this path is broken.

Right now the click handler checks that onItemClickListener is not null. It then casts it to a GroupSelectListener imported from the callbacks package, casts its target to StoreFittingGroupFragment, and calls setCurrentItem(newPosition, false) on binding.viewPager. The GroupSelectListener that now carries target and kind lives in the listener package, so I need to update the import. The fragment looks its pager up by R.id.pager, and the binding class it builds exposes the pager as a field named pager next to rv. That makes viewPager a dangling reference. I could add a viewPager alias to the binding, but keeping one name that matches the layout id is cleaner. So I switch the field name instead.

The null guard, the non-smooth jump and the cast chain all stay as they are. The casts still assume the listener is the kind-2 instance whose target is a StoreFittingGroupFragment. Any other listener would throw. Other users of the old callbacks import probably need a look too. A test should pin down that tapping a group at some index moves the pager to that same index without smooth scrolling.